Helper runnables and observers currently reach straight into activity state, such as the pending title, the saved links list, the adapter and the canSave and videoUrl values. That ties them to how each activity stores its fields. These callers should go through the activities' accessors instead, so the activities can keep that state to themselves and change how it is held without breaking the helpers. Behaviour must stay exactly as it is.

In VideoPlayLinksTask the clipboard branch compares the clipboard text with activity.pendingTitle. When they differ it writes the text into that field and then shows the ConfirmDialog. The success branch builds a LinksBean from pendingTitle with the current time. It appends that bean to activity.links and saves the whole list under "VIDEO_LINKS". Each of these reads and writes touches the field directly. The same pattern shows up in UrlExtractSuccessTask, AudioExtractTask, TaskRunner and UiChangeObserver. That is why the activities' fields cannot become private or change how they are stored.

I'll swap each direct access for the matching accessor: getPendingTitle and setPendingTitle, and getLinks. I keep the call order exactly as it is. The title is recorded before the dialog opens, and the same list instance is mutated and then saved. getLinks probably returns the backing list rather than a copy; I need to confirm that, because the add followed by saveList depends on it. The same check applies to getLinks in AudioExtractTask and UrlExtractSuccessTask, and to getMediaList and getAdapter elsewhere.

Every other file that still reads these fields directly needs a look before the fields can be made private. A test should confirm two things. The prompt appears only when the clipboard text differs from the stored title. A successful extraction adds one entry stamped with that title and persists the list under VIDEO_LINKS.